Every Robolectric screen test that talks to the fake school server repeats the same setup and teardown. Each one starts the providers, starts a server on a free port, points the "schoolyard.server" system property at it, then stops it and clears the property afterwards. The copies have already drifted apart: only the update-popup test tolerates a server that a test has stopped itself. I want that lifecycle written once and reused, so new screen tests cannot forget a step and existing ones stay consistent. The tests must behave exactly as they do today.

Right now the update-popup test, along with the About, login, teacher-book, recording, Java-login and download-manage tests, keeps a private SchoolServer field. Its @Before calls Screens.startProviders(), then SchoolServer.start(0), then System.setProperty("schoolyard.server", server.baseUrl()). Its @After stops the server and clears the property. Some of these classes have extra @Before work that is specific to the class. That includes waiting for TheRouter's route map, mounting external storage through ShadowEnvironment, and removing "user_token" from SPUtils. The update-popup teardown is the only one that checks for null, because one of its tests stops the server partway through and sets the field to null to check the offline toast.

I'll move the shared part into a JUnit rule nested in Screens, Screens.Server, and declare it in each class as a public final @Rule field named school. A base test class would also work, but these classes already use different configs and reach into each other's static helpers. A rule fits alongside that without forcing a hierarchy. Calling a static helper from every @Before and @After would still leave the teardown duplicated, which is the problem I'm trying to fix. The rule exposes the running server as a field, `server`. Tests that seed data, such as school.server.store().setVersion(...), or build URLs from school.server.baseUrl() go through it. The field can't be final, because the update test still needs to stop the server and clear the reference. The rule's teardown therefore probably has to skip the stop when `server` is null, while still clearing the property.

There is one ordering question to check. Instance @Rule setup runs before the class's @Before methods, so providers and the server are ready before the remaining setup code runs. That matches the old order only for the About, login and Java-login tests. In the Java-login test, the SPUtils token removal used to run after the server started, and it still will. In the teacher-book, recording and download tests, the route-map wait used to come before the server started and will now come after it. That should be harmless, but it's worth confirming. Each class drops its SchoolServer and After imports, and adds Rule. Before is kept only where a @Before method remains.

No new behaviour needs testing. The existing tests are the check. In particular, the update-popup test that stops the server mid-test must still pass without a failure during teardown. The full suite should still run when several classes share one JVM, which depends on the system property being cleared each time.